When the web page's file picker returns without a usable image, some paths in the WebView screen never finish the pending upload callback. The page then waits forever and the picker may not open again. Every outcome without a picture should end the upload with null.

Right now the image-result handler calls restoreUploadMsg only in a few places: when sourcePath is empty or missing, for both the old mUploadMsg and the Lollipop mUploadMsgForAndroid5 branch, and in the catch. Any other way through the nested checks leaves the callback pending. Because the success branches already pass the value and set the field to null, I can drop the scattered calls and run restoreUploadMsg once after the try/catch. It probably only resolves a callback that is still non-null, so a successful upload is not followed by a second null. I need to confirm that before relying on it.

The activity has the same handler and needs the same change, with the call placed just before its break. Tests should cover three cases. A missing or empty path must deliver null and let the picker reopen. An exception must deliver null. A valid image must deliver its value exactly once.